On the goods detail screen, if the goods details fail to load, tapping "立即购买" (buy now) or the specification selector still opens the specification chooser with nothing to choose from. Until details are available, these taps should do nothing, so users never see an empty or broken chooser.

Both specificationClick and buyNowClick build a SpecificationDialog and call initData(goodsModel) right away. A comment already notes that goodsModel stays null until the detail response has been parsed. So when the request errors out, or the user taps before it finishes, the dialog opens with null data. How initData handles null still needs a look. Either it fails or it shows an empty chooser, and neither is useful.

The simplest fix is an early return in each handler when goodsModel is null. I'm placing the check before the dialog is constructed, so no dialog is ever created. I considered disabling the buttons until data arrives, but that means tracking view state across every load and failure path. The guard covers all of those cases in two spots.

The test should start GoodsDetailsActivity with a goods_id whose detail request fails. It should wait for the "商品详情    errorCode" log, click both buttons, and assert that the latest dialog is not a SpecificationDialog.